The request info card still builds its modifiers from `UiModifier.empty`. The other widgets have moved to plain `UiModifier`, and after the modifier alias cleanup this accessor is no longer the way to get the blank starting modifier. That makes this card the odd one out, and it may keep the module from compiling. Please have the card's blank modifiers start from `UiModifier` itself, like the neighbouring screens now do. The card should look and behave exactly as before: same default modifier, 40dp icon box, 24dp icon, 16dp and 5dp spacers, and the weighted text column.

`OutletRequestInfoCard` falls back to `UiModifier.empty as UiModifier` when its modifier parameter is defaulted. It also starts every child modifier chain from that same value. Those chains are the 40dp icon box passed through `LayerModifiers.layer` and `ModifierBackgrounds.withBackground`, the 24dp icon, the 16dp width spacer, the weighted text column and the 5dp height spacer. Each use is the blank identity modifier that a chain gets built on.

In the neighbouring files the same sweep replaces `UiModifier.none`, `UiModifier.empty` and `UiModifier.base` with the bare `UiModifier` companion. That suggests the project now treats the companion object as the empty modifier, the way Compose's `Modifier` works. If `.empty` is gone or deprecated, this file either fails to build or goes on using a path the rest of the code has dropped. I still need to confirm which it is, but the fix is the same either way.

The narrowest fix is to swap each `UiModifier.empty` for `UiModifier` and leave the rest alone. The code hints at an alternative: keep a local variable holding the empty modifier and reuse it. That would add indirection without adding anything, and the other files just write `UiModifier` inline. I'm keeping the existing `as UiModifier` casts, as the DropdownMenu change does. They are probably redundant now, but removing them is a separate cleanup, and leaving them keeps this change mechanical. Other files in the sweep also change `Arrangements` and `Alignments` calls and add `@file:OptIn(InternalComposeApi::class)`. In this file I'm only addressing the `.empty` uses, and I'll check whether it needs the opt-in too.

For edge cases, the `modifierDefaulted != 0` branch must still assign the empty modifier so the card's layout is unchanged when the caller passes nothing. The icon box keeps its `layer` call with `ClipShapes.clipShape()` and the 124927 mask, and only its base modifier changes. `rowScope.weighted(..., 1.0f, true)` still gets an empty base, so the column keeps filling the remaining row width. The size, width and height extensions must resolve on the companion the same way they did on `.empty`. I'll confirm that before I consider this done, since Kotlin extension lookup on a companion can differ from lookup on an instance.

A test should render the card with a default modifier and check the icon box is 40dp and the icon 24dp. It should also confirm the spacers give 16dp horizontal and 5dp vertical gaps and the text column takes the remaining weight. A compile-level check that no `UiModifier.empty` references remain in the module would keep the sweep consistent.